The shared-preferences helper no longer compiles now that the user info service exposes the login info as a Kotlin property instead of a getter method. It needs to follow that style, and the app-wide preferences should be a property too, matching the rest of the code.

Today getUserPreferences builds the file name from MacroUserInfoService.getLoginInfoBean(), falling back to id 0 when nobody is logged in. getAppPreferences is a plain function returning the "app_default" file. The service now offers loginInfoBean as a property, so the getter call has to go. I swap it for the property and keep the "${id ?: 0}_default" name exactly as it is, so each user still reads the same file. I also turn getAppPreferences into a val with a custom getter. I avoid an initialised val because BaseActivity.getTopActivity() must not be read when the object is first created. The getter runs on every access, which matches the old function.

Kotlin callers of getAppPreferences() probably need to switch to appPreferences. Java callers keep the same getter name, and I still need to check them. A test should pin down both file names: "<id>_default", "0_default" with no login, and "app_default".